In the remove-background flow, the panel's eraser button opens the cut-out editor. I can erase or restore parts of the mask there and tap done. When I come back, none of those edits are on the cut-out, and saving with Done writes out the old image. Work done in the cut-out editor needs to come back to the main editor. It should replace the current cut-out and mask, count as one undoable history step the way a crop result does, and be what Done saves.

Right now the edit-background action builds a RemovedImageData from the picture, mask and cut-out paths and the crop box, then starts MelvoVanRemoveBackgroundMainEditorActivity with startActivity. Nothing waits for an answer, so whatever the editor produces is lost when it closes. The editor side is changing alongside this fragment. Its restore block now waits for done's export on the view model's maskState, then finishes with RESULT_OK and the picture and mask paths under "bitmapPath" and "maskPath". This fragment has to consume that result.

I'll register a StartActivityForResult launcher as a property so it exists before the fragment starts, and launch the same intent through it. In the callback I read both extras and return quietly if either is missing, which covers a cancel that carries no data. The picture extra may arrive as a file URI string, so I take Uri.parse(it).path and fall back to the raw string. I decode both files on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope and stop if either decode returns null. Then I hand the bitmaps and paths to editorViewModel.setResultBitmaps with the current cropRect and isCrop = true. That mirrors how the crop result becomes a history step, and it reuses the existing path instead of adding a separate "replace mask" entry point.

The test should open the cut-out editor from btnEditBg and drag a stroke across the canvas. It then checks that undo is enabled, taps done, and feeds the result back. After that, saving with Done must give a PNG that is transparent where the stroke ran (alpha 0 at 30,20) and still opaque off the stroke (alpha 255 at 30,11).